The transfer flow's popup dialog (the one offering "back to my balances") is still built with the old v7 AlertDialogBuilder, while other screens are being moved to Material Components dialogs. It should be built with the Material dialog builder, so it matches the app's other dialogs and the legacy builder can eventually go away.

Right now TransferFragCallbacks builds its transfer popup with v7.AlertDialogBuilder using R.style.AlertDialogTheme. It sets the inflated TransferMoneyPopupBinding's constraint root as the view, and the dialog cannot be cancelled; it closes only through its close icon or its button. Other dialogs in the app, such as voucher activation and payment confirmation, are being switched to MaterialAlertDialogBuilder. Keeping this one on the old builder leaves a mixed dependency and a dialog that may look different from its neighbours.

The fix is a drop-in swap: I change the import and the constructor and keep the same context and theme style. setView and the non-cancelable setup should carry over, since the Material builder extends the AppCompat builder. I still need to check that AlertDialogTheme works with a Material theme overlay and doesn't bring in unwanted padding or background. A test or manual check should confirm that the dialog still shows the custom view, ignores back and outside taps, and closes through its icon and button.